The iPad profile list screen no longer builds against the current Rhino runtime: the calls that join the image directory with "/btn_contact.png" and "/checkmark.png" do not match the runtime's JavaScript addition API. The screen must compile again and still produce the same image paths.

Two spots build a file path with ScriptRuntime.add. One is the fallback contact image, which becomes imagePath. The other is the checkmark image used as leftImage on the row whose id equals profileId. Both pass only two operands. The Rhino version the project now targets probably expects the current Context as a third argument to add. The same upgrade probably changes other signatures too: the sibling views now cast the bind result to Scriptable for setName, and the route data script takes getPropFunctionAndThis as a Callable. I pass cx at both sites rather than wrapping the concatenation myself. That keeps real JavaScript + semantics, so a non-string directory value still turns into a string the way the script expects.

I need to confirm that cx is the Context in scope in both enclosing methods. Other two-operand add calls across the project still need a look, such as the Utility.js path in the route data script. A check should confirm that the class compiles. It should also confirm that the resulting paths are exactly the directory followed by "/btn_contact.png" or "/checkmark.png".